The remote agent tests configure specs by writing private fields by name through a reflection helper. This breaks silently when fields are renamed, and it skips the real setters and the objects the spec already owns. The tests should configure specs the way client code does, through the public setters.

The cloud upload test builds its own DatabaseSpec and sets name and location by string. It then writes that target into the CloudSpec's "target" field, and sets verifyMode and useTempFile the same way through Jobs.set. A CloudSpec already hands back a target from getTarget(), which RemoteRunTest casts to DatabaseSpec. So I can skip creating a fresh target and fill in the one the spec owns with setName and setLocation. VerifyMode.HASH and the temp-file flag then go through setVerifyMode and setUseTempFile. The rest of the test stays as it is: the job from Jobs.running, the agent from AgentFactory, and the checksum and download checks.

The other tests need the same treatment. RemoteRunTest, EmailAgentTest, FtpAgentTest and the TestServers builders should fill in the owned sub-objects instead of injecting new ones. The test should still prove that the upload goes under a temporary name, that HASH verification runs, and that the file downloads intact.